The press-and-hold record button cancels recording at the wrong moment. When the user slides a finger away, it measures the distance from the button's top-left corner rather than from where the press began. A large button, or a press far from the corner, can cancel without real movement. Cancellation should depend on how far the finger actually travelled.

In handleTouch, the ACTION_MOVE branch compares motionEvent.getX() and getY() directly against a threshold of 50dp converted with DensityUtils.dip2px. Those coordinates are relative to the touched view, so the check really measures distance from the view's top-left corner. A finger pressed near the far edge of a button wider or taller than 50dp starts out already past the threshold. The fix is to remember the press position on ACTION_DOWN, in downX and downY (probably float fields that still need declaring on the fragment). ACTION_MOVE then compares the deltas against the same threshold.

I keep the per-axis box test rather than switching to a Euclidean radius, so the behaviour stays close to what users expect. I record the down point before the login check, so it is set even if that branch returns early. The cancelled flag is never reset, which I leave alone. A test should press at a point far from the corner, move less than 50dp and see no cancel, then move past 50dp on one axis and see a cancel.